The sign-in factory still extends its own sign-in-specific base class and hands back a sign-in-specific injector type. The other screen factories are moving to one shared factory base and injector contract. Sign-in should match them, so every screen factory is handled the same way.

Today `SignInFactory` extends `AbstractSignInFactory`, and `createInjector(SignInController)` returns a `SignInControllerInjector`. It switches on `kind`: 0 gives the plain injector, and any other value, not only 1, builds `AvSignInInjector(component)` after `Objects.requireNonNull(controller)`. The controller is checked for null but never passed on. The permissions, sign-up and banner factories are moving to the shared `BaseFactory` base, and the permissions and sign-up ones to a `BaseFactoryContract` result. `SignInInjector` now implements that contract through `inject(Object)`, so sign-in should follow.

I'll change the superclass and the return type to the shared ones. The default branch will build `SignInMembersInjector(component)`, which has to implement `BaseFactoryContract`. The case-0 branch and the switch logic stay as they are. A per-factory sign-in base would only keep the special case alive. The class comment still names `AvSignInInjector` for the non-zero case, so that text needs a look. A test should pin down that kind 0 yields `SignInInjector`, and that 1 and other values such as 2 or -1 yield the members injector. It should also check that a null controller on the default path throws NullPointerException.